In the courier chat screen, tapping a link in the chat web page that no installed app can handle crashes the screen or closes it. An example is a WhatsApp link on a phone that doesn't have WhatsApp. The customer loses the conversation with the courier. Wanted: the link tap is treated as handled, nothing breaks, and the chat stays open. This needs a regression test that mimics a real phone, where starting an activity with no matching app fails, so the behaviour stays fixed.

ChatActivity hosts the chat in a web view (webViewChat on its binding) and routes link taps through its webViewClient's shouldOverrideUrlLoading. Links with a non-web scheme, such as whatsapp://send, are probably handed to the system as a view intent. When no app resolves that intent, startActivity throws ActivityNotFoundException. The client probably either doesn't catch it, so the activity dies, or reacts by finishing, and either way the chat is gone. Robolectric hides this by default because it doesn't check whether an activity exists. The test therefore has to call checkActivities(true) on the shadow application so unresolved intents throw, the same as on a device.

I'm writing the test against the request-based overload of shouldOverrideUrlLoading, using an anonymous WebResourceRequest. It is a main-frame, gesture-initiated GET carrying the whatsapp URI. This is the path a real tap takes, and it avoids relying on the deprecated string overload. The test needs access to webViewClient and getBinding() from the test. Whether those are visible still needs a look, and I may need to relax their visibility. In the client, the fix is to catch the failed launch and return true, so the web view doesn't try to load the scheme itself and show an error page. The client must not finish the activity.

The test pins down two things. The override returns true, meaning the link is consumed and not passed to the web view. The activity is not finishing afterwards. Device.start() sets up the environment the same way the existing chat test does.